Attaching a photo to a new consultation, whether from the camera or the gallery, sometimes gives the wrong file path or crashes. This happens when the content provider's result has a different column layout or no rows. The real image file path should be picked reliably. When that is not possible, the screen should fall back to the URI's own path instead of failing.

Both result handlers in NewConsultActicity query the image URI with managedQuery. If the cursor is non-null, they call moveToFirst and read cursor.getString(1). That assumes the file path always sits in column index 1, which depends on the provider's projection and is probably wrong on many devices or gallery apps. The code also ignores the boolean from moveToFirst. An empty cursor therefore leads to reading from an invalid position, and a cursor without that column can fail or return unrelated data.

I'll look the column up by name using MediaStore.Images.Media.DATA, which needs the MediaStore import. I only read it when the index is non-negative and moveToFirst returns true. In every other case, including a null cursor, I fall back to the URI's getPath, as the null case already does. The same fix goes into both the camera branch (mImageCaptureUri) and the gallery branch (imageUrl). A test should cover a cursor with DATA at a non-1 index, a cursor missing DATA, and an empty cursor, and each should produce either the right path or the URI-path fallback.